On a multiplayer client the quarry drill entity draws no rod down to the block it is mining. The client does not know the target block. After a save and reload, clients can also show the drill as idle while it is still breaking. Clients should see the rod reach the target block's centre, and should see the drill's true state after a reload.

The renderer draws the rod from QuarryDrillEntity.getTargetBlock(), which returns a plain server-side field. A client-side entity never receives that field, so the rod is missing on real clients. Tests miss this because they render the server's own entity. When the entity loads from NBT, the state field is assigned directly and never reaches the synced DATA_STATE. A reloaded drill that was breaking then looks idle to clients. The fix is to sync the target as an optional block position, set it both wherever the target changes and on load, and have the getter read the synced value. On load the state should go through setState. I need to check that setState has no side effects during loading that would be unwanted.

To test the client's view, the test helper here needs a way to build what a client would hold. It makes a new entity of the same type in a client-flagged Level. The level's players() returns an empty list so that ticking the entity does not trip over a level with no players. It places the copy at the source entity's position, assigns the source's non-default synced values, and ticks it once. The render test should assert that the copy draws as many iron vertices as the server drill. The lowest point of the last 24 vertices, the rod, should sit at the target's Y plus 0.5 minus the drill's Y. The reload test should wait until the drill is BREAKING, save and reload, and then expect the client copy to report BREAKING.